The answering screen's greeting controls work only because outside code reaches into the controller's private state. Starting a take, deleting the greeting, playing a preview and saving the SIM, delay and do-not-disturb settings are each written out inside UI callbacks and dispatch tables. The state field names also no longer match what the screen reads. Worse, once a take is stopped and processed, nothing in the controller marks it finished, so a later take can be turned away. I want the controller to own these actions, with consistent state names, and each take to release its claim when it ends.

Today AnswerController keeps most of its pieces private: app, scope, say, quiet, tell, _state, takeToken, takeBegan, take, awaitingArming, push, letGo, tryTheOtherRoute and withResults. The behaviour built on them lives elsewhere. The start-take callback checks the take job, claims Greeting.takeHolder, stops previews, records the token and launches recordTake. The delete callback checks the busy flags, deletes the file, turns answer_on off and launches the recorder call. A numbered dispatcher writes answer_sim, answer_delay_s and answer_dnd_short to preferences and builds the AudioTrack itself. A separate runner carries the whole preview loop. Every copy but the AudioTrack builder reaches into the controller's internals, and the state field names have drifted. The controller writes message, asking, micHeld and takeStopped, while the callers use processingTake and takeListening.

I want each action to become one method on the controller: setSim, setDelay, setDndShort, startTake, deleteGreeting, togglePreview with playPreview, plus dismissHeard and reconcile for the screen. The callers then shrink to one call each. I could keep the bodies where they are and only widen visibility, but that leaves the logic spread across files that each need the private fields. Moving the bodies in is the better way. I still mark the fields internal, because the remaining glue and the tests need them. The rename settles on greetingProblem, askHeard, takeListening and processingTake throughout. previewOf becomes nullable so it matches Greeting.preview, and the preview path already uses ?.also. I also give runChecks a default of deep = true and route it through pushStageOne. That function and the other field names I rely on still need a look in the state class.

The real bug is in stopTake. It sets Greeting.maker.value to the token and launches processTake on outliving, and I see nothing in the controller clearing maker or a processing flag afterwards. startTake makes a fresh token each time and returns whenever any maker is registered, so a leftover maker blocks every later take. I'll wrap processTake in try/finally. The finally clears maker with compareAndSet(token, null), so a newer maker survives, and drops processingTake back to false, even when processing throws or is cancelled.

Several edge cases need care. In recordTake, if the recorder refuses to start, I let the microphone go and show "The recorder could not start recording. Is it running?". If dropWhenStarted was set meanwhile, I settle the take on outliving and say it was not kept. Otherwise I stamp takeBegan, wait 30500 ms and stop the take if it is still recording. In playPreview, a track that arrives after its scope has ended is stopped and released. So is a track that arrives while listening is taken, without playing. Only the preview that still owns the slot clears it. setDelay must throw before anything is saved when the value is not in DELAYS. deleteGreeting must do nothing while a take is processing or listening, or while a greeting is being made. Silent and TooShort become is-checks, which suggests they now carry data.

I'm also adding process-wide testArming, armingsBegun and refusals as atomic and concurrent holders. Other code probably reads them around test arming, and those uses still need checking.

Tests should cover these points. After stopTake finishes, maker is null, processingTake is false and a second startTake launches a take. A failed start leaves takeHolder released and sets greetingProblem. setDelay with a bad value throws and leaves the preference unchanged. deleteGreeting is a no-op while processing. A preview replaced by a newer one does not reset playing.